The avatar loaders in the message adapter call an unclear method named `OooO0o0(true)` on `RoundedBitmapDrawable` to make the left and right chat photos circular. The calls should use the library's readable public API, so the code is understandable and builds against the standard AndroidX core library.

In ZimMessageAdapter, two Glide bitmap targets override `setResource`. They wrap the loaded bitmap in a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create(activity.getResources(), resource)`, call `OooO0o0(true)` on it, and set it on `holder.photo_r` or `holder.photo_l`. The name `OooO0o0` is unclear and says nothing about intent. Its argument and the way it is used match the public `setCircular(boolean)` on `RoundedBitmapDrawable`, so I'll switch to that call and change nothing else. I'm not adding a shared helper, even though the same pattern repeats across files. Keeping each call site as a one-for-one rename keeps the behaviour the same.

The same call appears in other adapters, activities and target classes, so I'm updating those too. I also need to check the rest of the project for other calls with names like this one, for example `ContextCompat` permission checks and `MotionEventCompat`, since they probably need the same treatment. There is no logic to unit-test here. The check is that the project compiles and that both chat avatars still render as circles.